The Parcelable creators for the tearsheet and lookup models, including the one for TearsheetData3, still fill objects through setter methods. We want these models to be plain data holders with directly assignable fields. The creators should fill them directly and keep reading the parcel exactly as before.

createFromParcel builds a new TearsheetData3 and reads the parcel in a fixed order. First comes claEmisora as a long, then nomEmisora and sfParentKey through ViewUtilsKt.readStringOrEmpty. Next is idReport as a long, then folioDocEmisora and descrEmisora. Each value goes through a setter such as setClaEmisora or setIdReport. The model is probably moving to public fields, so I plan to assign claEmisora, nomEmisora, sfParentKey, idReport, folioDocEmisora and descrEmisora directly. Scope, Bank, CustomGroup, TearsheetData1 and the other creators get the same treatment, so they all stay consistent.

The read order must not change. Parcel is positional, and the two longs sit first and fourth among the strings. The empty-string fallback from readStringOrEmpty also stays. Before I bypass the setters, I need to check that they only stored values and had no validation or side effects. I also need to confirm the fields are reachable from this creator.

A round-trip test should write a TearsheetData3, read it back, and compare all six fields, with distinct values for both longs. It should also check that a null string comes back as empty.